The SQL repository's query builder can only build plain queries with literal constants. It cannot build parameterized queries whose values are supplied at run time, and it cannot take part in the repository's query machinery. That machinery needs to know which tables and properties a query touches, which properties its results depend on (for cache invalidation), whether a clause has to be run separately, and how to rebuild a query for another builder. Without this, callers can't reuse prepared queries or have cached results invalidated correctly. The builder should support parameters and expose this information for every clause.

Today a Clause holds only its builder and a noop flag. Nothing records which tables a clause reads, which property expressions it uses, or how many bound parameters it consumes. The Builder implements plain QueryBuilder and has no way to make a parameter expression. The repository layer asks about dependencies, splitting and parameter counts, and a clause has no answers to give. I am switching Builder to ParameterSupportQueryBuilder, adding ParameterExpression, and replacing the nested ConstantExpression with a Value class. Because of that, Clause needs a common bookkeeping base that every concrete clause can feed.

I'm putting the state in the abstract base, not making each subclass answer every question itself. The state is a list of tables (deduplicated on add), a list of PropertyExpressions, and a parameter counter with single and bulk increments. Subclasses then only record what they use as they are built. containsParameterExpressions follows from the count being above zero. addQueryDependencies can delegate to each recorded PropertyExpression, which already knows its item descriptor and property. Defaults are kept conservative. isSplit returns false, with addSplitTable for clauses that do consume a table. isNegated returns false. rebuild throws UnsupportedFeatureException rather than quietly returning this, because handing back a clause tied to the wrong builder would produce wrong SQL without any error.

Edge cases: a clause that uses the same table twice must list it once, which the contains check ensures. Property expressions are not deduplicated, so one property used twice adds its dependency twice. That is probably harmless, but I should check what QueryDependency.addProperty does with repeats. The parameter count is counted per clause and is separate from the builder's own counter, which numbers parameters across the whole builder. Composite clauses (and/or/not) probably need to sum their children's counts and combine their tables. Those clauses, the comparison and pattern clauses, and the not clause overriding isNegated all still need updating.

Tests should pin down several things. A comparison against a parameter reports one parameter and containsParameterExpressions is true, while one against a Value reports none. A property table added twice is listed once. addQueryDependencies reports exactly the properties used. rebuild on a clause type with no override throws UnsupportedFeatureException. Parameters made by createParameterQueryExpression are numbered in creation order.